The list-reset helper is named `Relfash` in many screens, including MechanismReportQueryActivity and several fragments. The name is misspelled and uses a capitalised method name. It should be spelled and cased consistently across the codebase so it reads clearly, is easy to find and follows Java naming. Behaviour must not change.

In MechanismReportQueryActivity, the private `Relfash()` clears mDataAdapter, notifies mLRecyclerViewAdapter and resets mCurrentCounter to 0. Per its doc comment, it also restarts paging at page 1. It is called in two places in the response handler. One is when a new search returns rows, before page is incremented. The other is on code 306, after the server message is toasted. The same misspelled helper exists in many other screens, wired to onRefresh, loadData or reLoadData. I am renaming it to `refresh()` everywhere as a pure rename and leaving the bodies alone.

The method is private, so each file is self-contained. I still need to update every call site in each file, or the build breaks, and also the comments that mention it. One edge case: in fragments that also call mRecyclerView.refresh(), the new name only shadows by name. It belongs to a different object, so nothing is ambiguous. No behaviour changes, so the existing list-reset behaviour just needs to compile and stay as it is.